The generated data-binding classes look up view ids through `R.ViewIds`. The project's resource class does not provide that, so these binding classes don't compile and the screens that use them can't be inflated. The id lookups need to use the app's real generated resource ids so the build works again.

In `BiometricLoginBinding`, the static block fills `viewIds` with slots 1 to 6, keyed by `R.ViewIds.form`, `biometric_icon`, `allowFingerPrintLogin`, `progressCallWithCode`, `notNow` and `progress`. The standard Android resource class exposes view ids under `R.id`, so `R.ViewIds` is probably what breaks compilation. The same pattern shows up across sibling bindings. Some of them also reference ids through `org.rm3l.maoni.R.id` for `content` and `title`, and those need pointing at `com.zalrelin.messenger.R.id`. The fix is to switch each key to `R.id.<name>` and leave every slot number exactly as it is. The comment warns that each slot must match its cast in the constructor, and a wrong pairing would only fail at inflate time with a ClassCastException.

Other issues in related bindings need fixing too. `m3.d_2.f` should become `TextViewBindingAdapter.setText`, and `ToolbarLightningBinding` becomes `ToolbarBinding6`. A useful test inflates each layout and checks that every bound view has the expected type and is not null.